The static initializer in ContentFilter uses old names for the StructureSpecification builder: a nested type called StructureSpecificationBuilder and setters like setBinaryEncodingId. Other structure classes like MonitoringFilter already use StructureSpecification.Builder. ContentFilter should use the same builder API so it builds consistently with its siblings.

ContentFilter's static block declares its builder as StructureSpecification.StructureSpecificationBuilder. It then sets the three encoding ids through setBinaryEncodingId, setXmlEncodingId and setJsonEncodingId. MonitoringFilter, NotificationData and MonitoringFilterResult already declare StructureSpecification.Builder, so that is the type name to use. The builder's setters are also being renamed to setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId across those classes, which matches the binaryEncodeId/xmlEncodeId/jsonEncodeId constants they read. I'll change ContentFilter to the same type and setter names and keep everything else as it is: the addField call, setTypeId, setBaseTypeId with UaConstants.Structure, and the name.

ContentFilterElement needs the identical edit. Any other generated structure still calling the old setters probably needs it too. A grep for "EncodingId(" and "StructureSpecificationBuilder" should find them. A test should check that ContentFilter's specification still reports the same binary, XML and JSON encoding ids and type id as the constants, with Elements as its only field.